The factory method that builds the playlist dialog names its listener parameter `playListItemSelected`. That name reads like an event and does not say what the argument is. Sibling dialogs and fragments use names that are just as inconsistent. The parameter should be named plainly so readers see at once that it is the listener the dialog keeps. Behaviour must not change.

Right now `PlayListDialog.newInstance` takes `playListItemSelected` and stores it in the `listener` field. Because the parameter is named like an event and not like the thing it holds, the assignment reads oddly. The class doc says items and listener live in plain fields, not in the Bundle, so the name is the only clue to what the object is for. I am renaming the parameter to `listener`. That matches the field, and it matches the same cleanup going into `MovieListDialogFragment`, `AudioSettingsFragment` and the other fragments. Callers pass this argument by position, so the rename touches nothing outside the method.

This is naming only. I am deliberately not moving items or listener into the arguments Bundle, even though the recreation comment points at that gap. Doing so would change behaviour and needs its own decision. The `currentMediaIndex` bundling stays exactly as it is. There is no new behaviour for a test to cover. The existing callers still need to compile, and a quick check that opening the playlist and selecting a row still reaches the listener is enough.